Grammar rules whose bodies use control constructs such as disjunction, if-then, negation or a pushback list are not translated properly by expand_term. With the `ed` flag set, preprocess should also move a grammar rule's disjunction into helper clauses, just as it does for ordinary clauses.

Today `PRED_expand_term_2.body` handles only commas, `{}` goals, cut and terminal lists as special cases. Anything else goes through `extend`, so `(a ; b)` becomes a call to `;` with four arguments instead of a disjunction of `a(S0,S)` and `b(S0,S)`. The same happens to `|`, `->` and `\+`, and a pushback head such as `(s, [x])` gets extended as one head term. So preprocess, which probably expands grammar rules through this code first, never sees a real disjunction in the clause it gets, and the `ed` flag cannot move it.

I want to fix the translation itself rather than add grammar-rule special cases to preprocess. The existing disjunction handling can then work on an ordinary clause. The translation rules are these. Both branches of `;` or `|` get the same S0 and S. An `->` threads an intermediate variable from condition to then-part. A `\+` gets a fresh end variable and is followed by S0 = S, since it consumes no input. A pushback puts its terminals back in front of what the body leaves.

The test should set `pl2am_flag(ed)` and preprocess `(s --> (a ; b))`. It should pin down that the clause becomes `s(S0,S) :- '$dummy_1_s'(S0,S)`, and that exactly two branch clauses exist, in order, calling `a` and `b` with the threaded arguments.